The download helper in BaseActivity2 leaks resources whenever something fails partway. A non-200 response, a read timeout, or a write error leaves the input stream, the output file stream and the connection open. It also leaves a half-written ".temp" file on disk. Failed downloads should release everything and remove the partial temp file. Successful downloads should behave exactly as they do today.

Today the method opens an HttpURLConnection, sets a 10000 ms read timeout, and throws if getResponseCode() isn't 200. It then copies the stream into path + ".temp" and closes out, closes in, and disconnects, all in straight-line code. Any exception skips every one of those cleanup calls. That includes the HTTP status throw, a timeout during read, and an IOException on write. The file handle and socket stay open until GC, and a truncated temp file remains behind. Whatever retries the download later probably doesn't expect that stale file.

I'll wrap the work in try/finally and track success with a flag. The finally block closes the streams quietly, since a close failure must not mask the real exception, and always disconnects. It deletes the temp file only when the flag is false. On success I still call out.close() explicitly inside the try, so a flush error counts as a failure and the file gets deleted; the second close in finally is harmless. I'm not using try-with-resources because the project's Android API level may not support it, and a small static close helper works everywhere. The rename step stays after the block. Tests should check that a non-200 response and a stream that throws mid-read both leave no temp file and still propagate the exception.